Handler message codes are bare integers like 9570 and 9680, repeated between the result classes that send messages and the activities whose handlers switch on them. That makes pairs hard to follow and easy to mistype. Senders and receivers should refer to one shared, named set of codes.

MovieListOfCinemaResult checks mp.getResponseCode(). On "0000" it sets message.what to 9570, and on anything else to 9680. Both branches put the raw response under "jsonOfCinemas". The cinema list activities then switch on those same two literals. Nothing ties the sender's number to the receiver's case label, so a typo on either side quietly drops the message into no branch. The same pattern runs across the codebase, with 1210 for select errors, 9790 and 9900 for areas, 8360 for movies, and others.

I'll point everything at named constants in the shared HanderConstant class in com.brivivan.sandlife.base. I'm using the existing class rather than adding per-file constants, because sender and receiver sit in different packages and need one source. For this file, MOVIELIST_CINEMAS and MOVIELIST_CINEMAS_ERROR replace the literals, while the bundle key and branching stay as they are. The constants must be compile-time constants to work as case labels. Their values should stay 9570 and 9680, so any handler that still uses a literal keeps working. That value equality is what a test should pin down.